The composable content builders still compile against a home-grown composer layer. The Composer type comes from app.actions and the restart scope from runtime, and both are driven through public fields such as inserting, compoundKeyHash and block. The rest of the UI code is moving onto the androidx.compose.runtime API, so this file should do the same. It should call that runtime's own Composer and ScopeUpdateScope through their real methods. Until this file is ported it will not compile alongside the migrated screens, and its recompose-skipping and restart behaviour has to stay exactly as it is.

Right now both builder functions take the project's own Composer and talk to it in three ways. They read fields directly (composer.inserting, composer.compoundKeyHash). They call shouldExecute with the force bit first and the "something changed" boolean second. They take the result of endRestartGroup as a RestartScope and assign the restart lambda to its block field. Other files in this migration already import androidx.compose.runtime.Composer, ScopeUpdateScope, State and MutableState, so this file is one of the stragglers.

The androidx runtime has a different shape. Composer exposes getInserting() and getCompositeKeyHashCode() as methods, not as fields. shouldExecute takes the parametersChanged boolean first and the flags int second. The scope returned from endRestartGroup is a ScopeUpdateScope, and the lambda is passed to it with updateScope(...) rather than written to a field. So the port is mechanical. I swap the two imports, rename the field reads to their getters, swap the shouldExecute arguments, and turn the block assignments into updateScope calls. The masks stay exactly as they are: 0x12492493 against 306783378 with (dirty1 & 3) != 2 in the first function, and 0x13 against 18 in the second. Only their position in the call changes. The comments describing those masks stay valid.

The one typing wrinkle is ComposerCompanion.EMPTY. The migrated dialog host already holds it as Object rather than ComposerEmptyMarker, because under the androidx runtime the empty sentinel is probably typed as plain Object. I do the same for the local in the first builder. Comparisons against rememberedValue() are reference checks, so widening the local to Object changes nothing at runtime. I could try to keep the old marker type with a cast, but that fights the new API for no gain. I leave the ComposerEmptyMarker and ComposerCompanion imports alone; whether they become unused still needs a look once everything compiles.

Ordering is the thing most likely to go wrong silently. Both of shouldExecute's arguments carry meaning, and if I swap one call site but not another, the code will not compile anyway, because the argument types differ (int versus boolean). That is reassuring, though it relies on there being no overload that accepts both orders, which I should confirm. The restart lambdas, ContentBlock and DispatchingLambda, must still be accepted by updateScope. They need to satisfy whatever function type ScopeUpdateScope expects, probably a two-argument Composer-and-int callback. Those classes probably need their own signatures retargeted to androidx Composer, which happens in other files.

Other places need the same treatment. The node factory path calls startReusableNode, createNode and useNode, and materialize takes the composer, so ModifierComposer.materialize must accept the androidx Composer too. getCurrentCompositionLocalMap's return type is assigned to CompositionContext here. In other migrated files CompositionLocalMap moves to androidx, so this local's type may need adjusting once the build runs.

For tests, I want to pin down three things. First, when both builders are called twice with identical inputs, the second call skips the body (skipToGroupEnd) and the first does not. Second, forcing bit 0 in flags makes the body run even when nothing changed. Third, after composition the restart scope has received a lambda, and invoking it re-enters the builder with the same resolved defaults and original flags. I also want a check that the first composition creates a node and that a later recomposition reuses it through useNode.